The byte-stuffing decoder misreads packets whose payload or checksum contains escaped bytes. It expects a doubled stuff byte before the code byte and wrongly reports missing bytes near the checksum. Escapes should decode the same way everywhere, as the length field already does.

Right now the length field is unescaped as stuffByte followed by one code byte, where unstuffStart maps to startByte and unstuffStuff maps to stuffByte. The payload loop is different: it only treats an escape as valid when stuffByte appears twice in a row before the code byte. The following block works the same way, and I think it is the checksum loop. That rule does not fit frames that stuff each special byte with a single prefix. With it, a real escape swallows the next byte and everything after it shifts. So I am dropping the second read and decoding the byte right after stuffByte, in both places, using the same mapping as the length field.

The availability check in the second block also looks wrong. It requires size + aCrcLenght bytes while size is already counting down the remaining bytes there, so an escape near the end throws NotAllBytesException even when the frame is complete. It should compare against size alone. The payload check stays as it is. Tests should cover escaped start and stuff bytes in the payload and in the checksum, including an escape in the last checksum byte.